The live list adapter still depends on the old NumberUtils helper in the Android base util package, which is being retired in favour of the shared gear number parsing utility. Move the adapter off the old helper. For msgType 1 rows, the total gain should be parsed once. Both the colour of the gain and the formatted text should come from that single parsed value, so the two can never disagree about the same number.

Right now SpLiveListAdapter converts status.getTotalGain() to a double with NumberUtils.toDouble and passes that to colorManager.resolveCode to pick the foreground colour. It then calls TextFormatter.formatNumber on the raw getTotalGain() value to build the displayed text. The string therefore goes through two separate routes: one parse for colour and whatever formatNumber does with the raw input for the text. If the string is empty, null or malformed, the colour and the text may not match, and the adapter also keeps a dependency on the old util class. I'll switch the import to com.sollenex.gear.util.NumberParser and use NumberParser.parseDouble for the single parse. Then I'll pass the resulting gain double to formatNumber so colour and text share one value.

This assumes TextFormatter.formatNumber has a double overload. I still need to check that it exists and formats the same way as the string version, including sign, decimal places and the case of zero. I also need to confirm what parseDouble returns for null or unparsable input; I expect 0, as the old helper probably did. A test should check that a positive gain, a negative gain and a bad string each produce text and colour that agree, and that non-1 msgType rows stay INVISIBLE.